The object in app.callbacks that holds remote ad configuration is named ActionTimer. That name says nothing about what it holds: ad IDs, enable flags, preloaded native ads and readiness. It should have a name that reflects its role, so call sites that read ad settings are clear.

Across the activities, fragments and runnables, ActionTimer works as a store for ad settings. VideoPlayingActivity reads ActionTimer.config to decide whether to call ActivityHelper.init, and gates the banner divider on ActionTimer.showBanner. Other places read native-ad flags, interstitial IDs such as interSaveAdId and interExitAdId, preloaded nativeAd instances and isReady. Nothing at these sites looks like a timer, so the name misleads anyone reading the ad gating logic. I am renaming the object to AdSettings rather than wrapping it or adding an alias. An alias would keep the confusing name alive and split usage between two names.

This is a pure rename. Every import and qualified reference moves to app.callbacks.AdSettings, and the conditions, including the isAdsEnabled and network checks, stay as they are. The declaration itself and any remaining references elsewhere still need a sweep so the build compiles. No behaviour changes, so a clean build plus the existing flows showing ads under the same flags is enough to verify it.